On the search results screen, if the user refreshes or changes the sort while an earlier request is still in flight, the late reply from the old request can still land and overwrite or append to the new list, or roll back the page counter. The screen should show only results for the latest search, and replies for an outdated list should have no effect.

Right now getDataList builds a request from pageNoIndex, guanJianZi and the sort Xu, and both callbacks act on whatever state the activity holds when the reply arrives. onSuccess finishes the refresh spinner and fills the list from josnBean.getDataList(). onError finishes the spinner and decrements pageNoIndex if it is above 1. None of this checks whether the reply belongs to the list currently on screen. Every refresh resets pageNoIndex to 1, so a slow reply from before a refresh or a sort change can load stale rows into the fresh list. A stale error can also push the page counter down.

My fix is a counter, requestGeneration, that goes up on each page-1 request. Each call captures it in a final local, and both callbacks return early when the captured value no longer matches. I bump it only at page 1 so that load-more requests for the same list keep the current generation and are still accepted. Cancelling the HTTP calls would be another way, but I'd need to check that the OkHttp helper exposes a cancel hook, and the counter works without that. A stale reply now also skips finishRefresh, but the newer request will close the spinner itself. A test should fire a page-1 request, then a second one, and return the first reply last. It should check that the list and pageNoIndex reflect only the second request, and that a page-2 reply for the current generation is still appended.